API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number means, and lint cannot tie the check to the guarded call. The checks should name the release they mean while behaving exactly as before.

In ATCINL_CameraMode, onCreate-style setup gets the SensorManager and then checks `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission for fine location, coarse location and camera. That API exists only from Marshmallow on. The literal works, but it hides the intent. The same pattern with 23 and 26 appears in ATCINL_NightMode, AD_ThirdScreen, ForegroundStarter, ATCINL_ServiceRestart, AnswerClickListener and ATCINL_MYPhoneStateReciever, so I want all of them consistent.

Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26, so I swap each literal for the matching constant and keep every comparison operator exactly as it is (>= stays >=, < stays <). Runtime behaviour does not change. I considered a shared helper such as isAtLeastM(). I rejected it because lint recognizes the inline SDK_INT comparison with VERSION_CODES and may not see through a wrapper. There is no logic to test. A build plus lint pass confirms it, and an optional check can assert the constants still equal 23 and 26.